The codebase casts findViewById results to View in several places. findViewById already returns View, so these casts do nothing and only add noise and lint warnings. The aim is to drop these redundant casts across activities and layouts without changing behaviour, so the code reads cleaner.

In CustormerSignRecordActivity, while building each right/identify row, the divider mDividedLienView is assigned from llSingleRightAndIdentLayout.findViewById(R.id.right_identify_line) with an explicit (View) cast. That method's return type is already View, so the cast changes nothing at compile time or at runtime. It just trips the "redundant cast" inspection. The same pattern shows up in PerformanceDetailActivity, ConfirmRecommondAct, TabSelectMenuLayout, MyOrderInfoAct and IntentionCustomAct, so I'll clean it up everywhere rather than only here.

I'll only strip casts whose target type is exactly View. Narrowing casts such as (TextView) and (LinearLayout) on neighbouring lines still matter, because the fields are declared with those subtypes, so they stay as they are. The later code that hides the divider on the last row keeps working unchanged, because the field type is unaffected. No new test is really needed. The check is that the project compiles and that dividers still show or hide as before.